Logger and tag fields across the codebase are typed with the unclear name sq.c_2, which makes their meaning hard to follow. They should use the readable Kotlin class-reference type instead, so it is obvious what these values are. LocationContextListener reads one of them and must keep compiling.

Right now onRouteChanged in LocationContextListener reads MapMatchedLocationProvider.j0 into a local of type sq.c_2. The comment says the value is never used afterward. The field is being retyped to kotlin.reflect.KClass, as the other static loggers and tags are, such as TimeoutConstants.logger and VerbalMessageGenerationLog.TAG, which are now built through ReflectionFactory. This local has to follow, or the assignment will stop compiling. My fix is to import KClass and change the local's declared type. I'm keeping the read itself instead of deleting it, because reading the static field may be what triggers the provider's class initialisation, and I don't want to change behaviour here. It's probably worth confirming that MapMatchedLocationProvider.j0 really is declared as KClass.

Nothing else in the method changes. The null checks on provider and locationContext still run, and so does copying the speed limit onto the provider. There is no new logic to test. A build check is enough, and an existing route-change test showing the speed limit still reaches the provider would guard against regressions.